The load-more calls in the honor ranking presenter multiply the page number by a hardcoded 10 rather than by the page size field. The same pattern appears in several other list presenters. Today the numbers agree only because the page size happens to be 10. If anyone changes the page size, later pages will skip or overlap items. The multiplier should always follow the configured page size, so it stays correct when that value changes.

In HonorPresenter, mineRankList sends pageNo through unchanged with pagSize, which is 10. loadMoreMineRankList sends pageNo*10 in the same argument position. The doc comment on pagSize already warns that the two can drift apart. The fix is to write the multiplier as pageNo*pagSize, so there is one number to change instead of two. I considered two other routes and rejected both. Adding a separate constant only moves the duplication somewhere else. Changing the first-page call to send an offset would change what it sends to the server, and I don't want to touch that request. Today's output is unchanged: pageNo 2 still yields 20.

The same literal 10 appears in SeniorityFragmentPresenter.loadMoreRankList, ConvertPresenter.loadMoreHeadwearRecord, WorkshopPresenter.loadMoreHeadwear and SystemMessageListPresenter.loadmoreMessageTypeList. I'll fix all of them in the same pass, each one using its own pagSize or pageSize field. The comments that describe the literal 10 or warn about drift need rewording, otherwise they will contradict the code. The example in the loadMoreMineRankList doc ("pageNo 2 gives 20 with a page size of 10") is still accurate, and it still makes sense to say callers pass a page count rather than an offset. A test should pin down that the load-more call sends pageNo times the page size, and that this holds for a page size other than 10.